The file download code, along with the push senders next to it, no longer builds against the project's current logging, clock, HTTP and push-message APIs. It calls a secure debug logging method and a nano-time getter by names the current helpers probably no longer provide. Downloads and pushes should build and behave as before, with debug output still written only when the logger is in debug mode.

Right now `FileDownloader` logs the download response and the full source and target paths of a move through `Logger.secureDebug`, each inside an `isDebug()` check. It names temp files by calling `nanoTimeGetter.getNanoTime()`. These calls probably fail to resolve because the logger and the time source now expose different method names. I plan to call `Logger.debug` with the same arguments, which the file already does for the short move message, and to read the time with `now()`. I am leaving the `isDebug()` guards in place, so nothing new gets logged outside debug mode. The temp name is still built from a single nano reading, so I am not changing how paths are generated.

The same kind of mismatch appears in nearby files, so I will fix them together. `FileDownloadUrlGetter` gets the same logging switch, and its comment that refers to secureDebug should be checked and updated. The push senders should import `retrofit2.Response`, and `onMessage` should take `RemoteMessage`. They should call the plain `SendPushRequest` constructor without the trailing mask and marker arguments, whose comments also still need a look. Tests should confirm the module compiles and that the response and move-path debug lines appear only when `isDebug()` is true. They should also check that `createTempFile` builds its path from the value returned by `now()`.